Every dialog in the dialog package repeats the same window setup. Each one removes the title bar and makes the window background transparent so the layout can draw its own card, and the bottom share sheet also stretches to full width at the bottom of the screen. The copies can drift apart. All these dialogs should get that look from one shared place, with no visible change.

UpdateAppDialog extends DialogFragment directly. It overrides onCreateDialog to request Window.FEATURE_NO_TITLE, and it overrides onStart to put a transparent ColorDrawable on the window. ProtocolDialog, CouponsSearchDialog and NewManTipDialog carry the same two overrides. BottomShareDialog has them too, and in onStart it also calls setLayout with MATCH_PARENT by WRAP_CONTENT and sets Gravity.BOTTOM. I plan an abstract BaseDialogFragment that holds this setup once. I considered a static helper each dialog would call, but a base class means a new dialog gets the right behaviour just by extending it. For the bottom placement, a protected atBottom() hook that returns false by default is simpler than a second base class. BottomShareDialog overrides it to return true and keeps its exact window settings.

For UpdateAppDialog the change is small. It extends the base, drops both overrides, and drops the imports that only they used: Dialog, Color, ColorDrawable, DialogFragment and Window. Its onCreateView, its listener wiring and its non-dismissable behaviour are untouched. The base still reads getDialog().getWindow() and checks for null as before. A manual check should pin down that the update dialog still shows no title and keeps its transparent corners, and that the share sheet still sits full width at the bottom. Any other DialogFragment subclasses in the project probably need a look too.